The section titles in the VC detail list show "null" followed by the project or investor count when the organization's base data has not arrived. When data is refreshed, the count line can be appended again to the old title, so the same line repeats. Each title should always be the organization's short name, with its count line only when that list has data.

Right now projectsTitle and investorsTitle are assigned from baseData.nameAbbr only inside the baseData != null branch. The investment and member branches then append the count line with +=. If baseData is null, the append runs on whatever the fields already hold. On a first load that is null, which becomes the literal text "null". On a later refresh it is the previous title, so the count line stacks up. Appending in place is the root cause, so patching only the null case would not be enough.

I will build both titles in one place after dataMap has been filled, reading the base, investment and member entries back from dataMap. Each title is assigned fresh on every call. The name prefix and its newline are added only when a name exists. The count line is added only when the matching entry is present. With no entry, the title is just the name, which can itself be null. I am not yet sure whether dataMap is cleared between calls, and that decides whether a stale entry can still feed a title, so I need to check it. Tests should cover three cases: a title with no base data has no "null", repeated calls give the same text, and a missing list leaves only the name.